In the click handler for case 1, the local names are hard to follow. The tapped payload is called "modelslnew", and the capture chosen for the preview is called "target". That is the same name the handler uses to get the activity, so the two are easy to mix up. I want names that say which capture was tapped and which one is shown. Click behaviour must stay exactly as it is.

In case 1, the handler casts target to MainActivity and casts the payload to a CaptureItem named modelslnew. It then increments MyApplication.interstitialCounter. Next it picks which capture to send to PhotoPreviewActivity under the "model" extra. If the payload has an imagePath and activity.adLoading is set, it sends the payload. Otherwise it sends activity.lastCapture. When that capture is null, it shows the "Please capture image" toast and returns. The chosen capture lives in a local CaptureItem also named target. That probably shadows a field of the listener, since the activity is read from target a few lines earlier. A reader can easily confuse the activity source with the capture being shown.

I will rename the payload to tappedCapture and the chosen capture to shownCapture. Renaming the field instead would spread the change into other cases, so I keep it local. Every branch still assigns shownCapture before it is used or returns, so definite assignment holds. The toast text, the adLoading handling, the "model" and "isMain" extras, and the order of starting the activity and then requesting the interstitial all stay the same. The other listeners and callbacks in the project get similar local renames with no change in logic. A test should pin the behaviour down. With an imagePath and adLoading set, the payload is sent. Otherwise lastCapture is sent. A null lastCapture shows the toast and starts nothing. The counter goes up on every click.